Leaving the ball screen currently opens a separate end screen instead of returning players to level select, where that screen was opened from. That end screen should go away. Two other flaws should be fixed with it. The about screen is given a balls count but throws it away. The game's string lookup hands back a CharSequence, so callers building label text must convert it. The root game should also keep compiling against the renamed gameplay-screen methods and the ad/billing manager's new package, so that reused gameplay screens still reload their level correctly.

Right now showEndScreen lazily builds an EndScreen with the shared camera and switches to it. The ball screen's exit should land back on level select, because that is where it is opened from, so the detour is no longer wanted. I will make showEndScreen simply call showLevelSelect. I am keeping the method rather than deleting it so existing callers keep working. Then the endScreen field and the EndScreen import go. Any other place that references EndScreen still needs a look before that class can be removed.

showAboutScreen takes an int s but never uses it. The about screen probably reads ballsLeft from the game to decide what it shows, so I will assign ballsLeft = s before creating or reusing the BrinoLiaScreen. The assignment has to come first, before the screen is constructed or shown.

getString currently returns getText, a CharSequence. I will switch it to getResources().getString so it returns a String. The new label helpers take String for setMessage, and string resources here are plain, so losing styled spans should not matter. Any caller that relied on spans would need checking.

The gameplay screen is still created once and reused. On reuse it receives the two ids and is marked active. The methods it calls are being renamed: setLevel becomes setLevelIds, and setActive becomes setPendingReload. The new name says what the flag really means: the level must be reloaded on the next show. It is still set on every call, including reuse. I will update the javadoc wording too. AdManager now lives in the billing package, so only the import changes here.

Tests should pin down four things. Calling showEndScreen should set the level select screen as current. showAboutScreen(n) should leave ballsLeft equal to n. getString should return a String. Calling showGameplay twice should reuse one LevelScreen instance with the new ids and the pending-reload flag set.